The return-type checker in app.typecheck.returns imports builtins, descriptors, descriptor utilities and KotlinType from short top-level packages. Those packages do not resolve on the project's classpath, so the file fails to compile. It should build against the Kotlin compiler types that are actually available.

The checker depends on BuiltIns, PrimitiveType, FunctionDescriptor, DescriptorUtils and KotlinType, all imported from bare packages such as builtins and types. The real classes live under the kotlin.reflect.jvm.internal.impl hierarchy. There the builtins class is named KotlinBuiltIns, and the descriptor helpers are the top-level functions in resolve.descriptorUtil, compiled into DescriptorUtilsKt. I'll point each import at its real location. I'll alias KotlinBuiltIns to BuiltIns and DescriptorUtilsKt to DescriptorUtils, so the rest of the file keeps its current names and the body needs no rewrite.

The aliased DescriptorUtils is a file facade, not an object. Any call sites written like DescriptorUtils.something() still need a look to confirm the member exists there with the same signature. The same check applies to BuiltIns members and PrimitiveType constants. Other files that use the old packages probably need the same fix. A test should compile this checker and run a simple return-type validation, confirming the descriptor and type APIs resolve and behave as expected.